In the auto-withdrawal screen, the address list and the add button follow the wrong switch phase. They keep showing while the switch is turning off and stay hidden while it is turning on. They should appear as soon as the user starts turning auto-withdrawal on, disappear as soon as they start turning it off, and return to match the switch if the request is cancelled.

Today `UiState` computes `isAddressesAndButtonVisible` from `contentState.checked`. Its own comment says that means "on or turning off", so `SWITCH_TURNING_ON` hides the list and `SWITCH_TURNING_OFF` keeps it. I could change what `checked` means for the turning states, but the switch itself probably relies on that value. Instead I'm making visibility a stored field of the state with a default of false, and `SwitchViewModel` sets it wherever `contentState` changes. When the server status arrives, it is set to `on`, using the same guard that skips the update while a switch is pending. When a toggle request goes to Loading, it is set to `enabled`, so turning on shows the list and turning off hides it at once. When a pending switch is rolled back to `SWITCH_ON` or `SWITCH_OFF`, or left as it is in the else branch, I derive visibility from the resulting `contentState.checked`, because a settled state has the right checked value.

Other places that build or copy `UiState` probably need a look now that the property is no longer derived. Tests should cover several cases. The initial state should be hidden. A server status of on should show the list and off should hide it. Loading while enabling should show and loading while disabling should hide. A rollback from each turning state should restore the matching visibility. A server refresh during a pending switch should leave visibility untouched.